In the seller's logistics order list, a row whose order has no take date shows the literal text "null" instead of a readable placeholder. Rows without a take date should show "无", the same text the logistics order detail screen uses for missing values.

In LogisticsOrderAdapter, the row fills addressText with String.valueOf(order.getTakeDate()). When the take date is null, that call returns the string "null", and the user sees that text. An empty string would just leave the field blank. The detail screen already handles this case. LogisticsOrderDetailFragment has a small helper, valueOrNone, that returns "无" when the value is empty according to StringUtils.isEmpty. The two screens should agree.

I don't want to copy that one-line check into the adapter. Instead I'll make valueOrNone public and call it from the adapter, so the placeholder text is defined in one place. This relies on getTakeDate returning a String, which the helper's signature requires; it probably does, but I should confirm. The other fields in the row, such as the shipper and consignee name and phone, are still built with String.format and could also show "null". I'm leaving them alone in this change. A test should check that a null or empty take date gives "无" and that a real date is passed through unchanged.